Several `findViewById` lookups across the app still cast their results explicitly, e.g. `(ImageView) findViewById(...)`. The casts are redundant noise and are flagged as unnecessary. They should go, so view lookups read cleanly and consistently with the generic return type, with no change in behavior.

In the city-management activity's `onCreate`, `backImg` and `recyclerView` are obtained by casting the result of `findViewById` to `ImageView` and `RecyclerView`. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts add nothing. They also clutter code that already carries a long comment about the "cityBeanEn" key. The same pattern appears in the search screen's `initViews` and in the app item holder's constructor, where `view.findViewById` is cast too. I'll drop the casts in all of these places together rather than suppressing the lint warning.

Inference happens at compile time, so the runtime lookup is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. That makes this purely a compile-time cleanup. A successful build, plus opening these screens to confirm the back button and lists still bind, is enough to pin it down. Other cast lookups in the project probably deserve a look too.